Each Robolectric test class repeats the same boilerplate to bring the fake shop backend up before every test and stop it afterwards: a server field plus @Before and @After methods. This is duplicated across many classes, so a new test class can easily forget teardown or do it slightly differently. I want one shared, declarative way for a test class to get a running backend for each test, and to still reach that server inside a test.

Today GoodsDetailAndShareTest, like OrdersTest, ShareRepositoriesTest, CategoryTest, HomeTabTest and NineTest, keeps a ShopServer field, sets it from TestBackend.start() in setUp and calls stop() in tearDown. Some tests reach into that field during the test: they call stop() to simulate an outage, edit server.categories or server.home, or reassign the field from TestBackend.restart(). A JUnit rule fits this better than a shared base class, because Robolectric test classes already use @RunWith and some keep their own @Before. A base class would tie every test class to one hierarchy. So I add a TestBackend.Server rule that exposes a mutable public server field.

The field has to be writable, since CategoryTest and HomeTabTest assign backend.server = TestBackend.restart(). The rule's teardown must stop whatever instance is in the field at that moment, not the one it first started. It also probably has to stop cleanly when a test has already stopped it. Every user moves from server.x to backend.server.x. NineTest keeps its own @Before for other setup, so that import stays. The existing outage and restart tests are what pin this down: the stopped-backend error panels must still appear, and reload must still recover.